When MainEntranceActivity launches and no cloud-talk number has been saved, it should send the user to the cloud-talk login screen and not start any background service. Today this path has no test, so a regression could go unnoticed.

CloudTalkLoginTest already covers logging in with a given number, for example the failure path with "2002", where a "登陆失败" toast appears and rl_disconnect becomes visible. It does not cover a fresh launch with nothing saved. I expect MainEntranceActivity to check for a stored number, probably after a short posted delay, and with none present to open cloudTalkLoginActivity. Starting the service in that state would make no sense, since there are no credentials to use.

The test builds the activity with Robolectric.buildActivity(...).setup() and does not go through loginWith, so no number is stored. It then idles the main looper for 300 ms so any delayed navigation runs. It checks two things: the next started activity's component is cloudTalkLoginActivity, and getNextStartedService() is null. I need assertNull for the service check. The 300 ms window is probably tied to the activity's delay, and I still need to confirm that value.